The preferences helper and the warning dialog are getting a cleaner API: plain accessor methods on the shared preferences, and warnings shown directly from the dialog class without a separate factory object. The passcode screen still uses the old forms and must keep working unchanged.

The passcode screen touches both APIs. For TYPE_APP it reads the stored app passcode through the `appPasscode` property on `SpUtils.instance` and compares it with `TextUtils.equals`. If the entry is empty or does not match, it shows a toast, clears the field and returns, so the user can retry as often as they like. On a correct file password it hides the keyboard and calls `WarnDialogFragment.factory.showWarning` with the delete-password title and tip. Only "go on" in that dialog returns the password to the caller. Once the helpers are reshaped, the property and `factory` forms probably stop resolving. The fix is to switch the read to `SpUtils.instance.getAppPasscode()` and the dialog call to `WarnDialogFragment.showWarning` with the same arguments, rather than keeping compatibility shims on the helpers.

The logic itself stays the same. The empty check, the comparison and the clear-and-retry path on a mismatch are all untouched, and so are the arguments passed to the warning. Other callers are being migrated the same way, such as `MainActivity` writing member info through `setMemberInfo`. Any remaining callers of the old forms still need a look. A test should check three things: a wrong passcode clears the input without finishing the screen, a matching passcode passes, and a correct file password still brings up the confirmation warning before returning anything.